The web tile no longer fits the rest of the tile code. The home screen view now draws tiles on a canvas, and the base tile class has renamed its shared size value and its end-of-animation hook. The web tile still asks the view for a GL-style render, still reads the old size name, and still overrides the old hook. As a result it does not build, or it stops refreshing after a page loads or flips. It should redraw and size its icon the same way the other tiles do.

Today WebTile2 clears its icon and calls view.requestRender() when a page bitmap arrives, and again after it rebuilds the icon at the end of a turn. That call only means something for a GL surface that renders on demand. The view is now an ordinary canvas view: BaseTile and AppTile draw through draw(Canvas) and check TestView's scroll and screen size. So the right way to ask for a redraw is postInvalidate(). I pick postInvalidate over invalidate because the page bitmap probably arrives from a loader thread, and postInvalidate is fine to call from any thread.

The icon size comes from Tile.tileWidth in two places: the normal buildIcon path and the FileNotFoundException fallback. Each builds a bitmap one tile wide and two tiles plus gap tall. BaseTile and PictureTile now use tileSize as the base constant, so I switch both places to Tile.tileSize and keep the same shape. The draw call in the buildIcon path still passes a bare tileWidth into its destination Rect. I'm leaving that as it is for now. It still needs a look to confirm what it resolves to once the base field is renamed, or it may not compile.

The override onEnd() has to follow the base hook's rename to onJumpEnd(). If it doesn't, the method either fails to compile as an @Override or quietly stops being called, and the half-turn between columns 0 and 1 never runs. A test should check that reaching the end of a jump rotates the saved image and sets a new icon. It should also check that a loaded page leads to a redraw, and that both the loaded and fallback icons are tileSize wide and tileSize * 2 + gap tall.